Picking a filter option in the search bar sends the wrong data: the values collected for checked items are not the ones the request needs. Separately, asking a checked leaf item for its selected child crashes because the leaf has no children. Both should work correctly.

In the code that builds the parameter map, both the branch with an empty `parameter` and the per-item loop fill `tempMap` from `item.getParameterAndValue()`. The query needs the entry from `getParameterAndName()` instead, so I switch both call sites. I keep the loops and their checked filtering exactly as they are. Callers that read this map probably expect names now, which I should confirm. A test should check that a checked child adds its parameter-to-name entry to the map.

The method that returns the checked child runs on the assumption, stated in a comment, that `children` is non-null whenever the node is checked and not an "unlimited" word. A checked leaf breaks that assumption, and the for-each loop throws a NullPointerException. I add a null guard that returns an empty `SearchBarItem`, which matches the existing unchecked/unlimited branch. That is better than letting callers handle a null result. A test should cover a checked leaf with null children.